When the change-management wizard for a deployment script reaches the authentication page with a closed connection, it only tries to connect and then carries on, whether or not that worked. A user whose saved credentials fail, or who types a user ID and password on that page, does not get the connection opened with what they entered. They also end up past the page with a closed connection. Make the wizard open the connection as saved or with the credentials given. It should stay on the authentication page until the connection is open, and then use the opened connection for the rest of the run.

Today, in the authentication-page branch of the next-page logic, the wizard first asks m_connPage.isSelectedConnectionClosed(). If the connection is closed, it tries to connect using the selected ConnectionInfo and logs any exception. It then always calls handleSetSourceDatabaseAndUtility with m_connPage.getSelectedConnection() and moves on. There are two problems. A failed connect goes unnoticed, so the wizard advances with a closed connection. And connecting produces a new connection info, so the object the page still holds is probably stale, and later steps see the wrong one.

My fix: after the existing attempt, if the connection is still closed, I call m_authenticationPage.testOpeningConnection(false). That tries the user ID and password from the page. If it also fails, I return m_authenticationPage so the wizard stays put. I only read the page fields when the saved credentials did not work. For the source database, I look the connection up again by name through ChangeServices.getConnectionInfo rather than reusing the held object, so whichever info the connect created is the one used. What the false argument to testOpeningConnection does still needs a look. A workbench test should cover a deployment script whose connection starts closed. It should check that the add-connection wizard opens the connection with the typed password and stays on the authentication page while the credentials fail.